The image selector still supports a single-select mode through the "select_count_mode" extra. Passing 0 makes it finish as soon as one picture is tapped, clear earlier picks when a photo is taken, and hide the checkboxes. Callers should get one consistent behaviour: always multi-select, with checkboxes shown, up to max_select_count, and results returned only when the user taps "完成". The mode extra should stop being accepted, and the class comment should list only the inputs that are really supported.

Right now MultiImageSelectorActivity reads "select_count_mode" (default 1) into a `mode` field, and three places branch on it. In the click handler, mode 0 clears `selected`, adds the tapped path and calls finishWithResult() immediately. After a camera capture, mode 0 clears `selected` before the new file is added. In the adapter, `check` is visible only when mode is 1. This second path makes the screen behave differently depending on the caller, and it duplicates work that max_select_count already covers.

I'll remove the field, the intent read and all three branches, and make the checkbox always visible. I'm not keeping mode as a thin wrapper that sets maxCount to 1. That would still leave an extra for callers to learn, and it would quietly change meaning, because the screen would no longer auto-finish. Dropping it completely is clearer. A caller that wants one image can pass max_select_count of 1 and get the normal toggle-and-confirm flow. One edge case needs care: with maxCount 1 and one image already selected, tapping another image does nothing until the first is deselected, since the add only happens when `selected.size() < maxCount`. The camera path has the same guard. Any caller that still passes select_count_mode 0 will now see multi-select, so every call site that sets that extra needs a look and should probably switch to max_select_count.

Tests should confirm three things. Tapping images toggles them in `selected` and never finishes the activity early. A captured photo is added without clearing existing picks as long as the count is below maxCount. Checkboxes are always visible. default_list entries should also still show as checked.